The player's helper classes use meaningless parameter and local names such as playerBooksActivity, flag, arraylist, dialog2, i and l1. That makes the code hard to read and review. They should carry descriptive names that state what each value is, and behaviour should stay exactly the same.

In PlayerListLoader, the constructor takes playerBooksActivity and flag and stores them in activity and autoPlay. run() fetches getCurrentLines() into a local called arraylist. It then posts message 100 to the activity's handler, with the list under "datalist" and the flag under "autoplay". The names say nothing about meaning, so readers have to trace assignments. I'll make the parameters match their fields (activity, autoPlay) and rename the local to lines.

This is a rename only. The bundle keys, the message code and the handler call stay identical, so whatever reads "datalist" and "autoplay" is unaffected. I'll apply the same convention across the sibling listeners (dialog cancel, phone state, item click, long click). There, i, l and l1 become position, id and result, and the item-click and long-click doc comments need rewording to say "row position". Shadowing the fields with same-named parameters is fine because every assignment goes through this. No new test is required beyond confirming it compiles, though any existing test of the posted bundle contents should still pass.